A newly submitted order does not reliably appear among the open positions on the account screen, so its profit never updates with incoming quotes. Confirming an order should put the new ticket first in the list the account screen shows and values, and the price-range update should keep working.

On success, the order submit callback subtracts the commission from the balance and inserts the ticket at index 0 of app.getTickets(). It then switches to page 1, signals the activity handler, and reads app.getDrawOptions() to decide whether to send a price range. The account fragment, however, builds and refreshes its positions from the application's own lists, which it is moving to getPositions, getRestingOrders and getClosedTrades. Home reads the same object through getMarketData. If the callback keeps writing to a different accessor, the ticket probably lands somewhere the account screen never reads.

I'll make the callback add to getPositions() and read getMarketData(), keeping the newest-first insert and the null check before sendPriceRange. I won't add a second copy into another list; one shared source is simpler. Any other callers of the old accessors still need a look. A test should put a position into getPositions with market data set, push a quote for its code, and check that the account fragment shows the updated profit.